The reaction attachment action interface still refers to the default text-with-entities type through its outer `CommonGraphQL2Interfaces` holder. Sibling reaction interfaces and models are moving to the standalone `$`-named types. This one should match them so the package compiles against one consistent set of type names.

Today `FetchReactionGraphQLInterfaces$ReactionAttachmentActionFragment` imports `CommonGraphQL2Interfaces` and declares `getAttachmentActionTitle()` as returning the nested form `CommonGraphQL2Interfaces.DefaultTextWithEntitiesFields`. The companion model and the profile attachment interface and model are switching to `CommonGraphQL2Interfaces$DefaultTextWithEntitiesFields` and `CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel`. If this interface keeps the dotted nested name, it points at a type the related code no longer uses, and implementers would have to satisfy two different spellings. I want one type name across all of them.

The fix is to drop the outer-class import, import the `$`-named interface directly, and change the return type of `getAttachmentActionTitle()`. The `@Nullable` contract and the other getters stay as they are. I don't add an alias or keep the old import, because mixing the two forms is exactly the inconsistency. Other users of `getAttachmentActionTitle()` probably need a look to confirm they accept the new type. A compile of the package is the real check, and a test should confirm the model still returns its message through the interface getter.